The drawing and colouring code in CustomHistogramView uses local names that say little about what they hold: s, _value, m, n, temp, and snake_case flags such as cur_year and cur_hour. That makes onDraw and applyBarColor harder to read and review than they need to be, and it clashes with Java naming conventions. The companion HomeHistogramView is getting the same cleanup, so the two views should end up read alike. The locals should get clear camelCase names that say what they mean. The chart must draw exactly as it does today, with no change at all in behaviour.

In the per-item loop of the draw code, each bar's label is read into s. The value is rounded into _value, and in displayMode 4 that rounded value is split into m and n by dividing and taking the remainder by 60. The pair is then formatted as "%02d:%02d". The label s is drawn in three branches. In the hour branch it is also reassigned to "24(h)" when it equals "23". For the selected bar, the 1-based text from formatLabel goes into temp before it is drawn in the tooltip. In applyBarColor, four booleans, cur_year, cur_month, cur_week and cur_hour, decide whether the bar gets the highlight colour.

Nothing is broken. The problem is readability. A reader has to trace back to learn that s is the axis label and temp is a date string. The leading underscore in _value looks like a field convention, not a local. The snake_case flags don't match the camelCase used for fields like isYearMode. The comment on displayMode 4 already calls the split a quotient and remainder by 60, which reads as minutes and seconds. So I'll rename s to label, _value to roundedValue, m and n to minutes and seconds, temp to dateLabel, and the flags to curYear, curMonth, curWeek and curHour.

I could pull the repeated centring arithmetic in the three label drawText calls out into a helper. I could also cache items.get(i) instead of calling it twice for the value. I'm leaving both alone, because they reshape the code rather than rename it. A pure rename is easy to check by eye, and it cannot change the output. That matches the scope of the matching HomeHistogramView cleanup, which fixes names like xSpead, high and vlaueWidth.

The main hazard is the hour branch, which assigns to the label variable before drawing it. Every read after that assignment must use the same renamed variable. Otherwise "23" would draw instead of "24(h)". I need to rename every use of s inside the loop together, including all three measureText arguments. I also need to make sure the new names don't shadow anything. No other local in the loop is called label, minutes, seconds or dateLabel. The name label could collide with a field, which I still need to check. In applyBarColor, the if condition combines the flags in the order hour, year, month, week. I'll keep that order. It doesn't matter for || of plain booleans, but it keeps the change minimal.

Nothing outside these two methods should need to change, because only locals are renamed. Method signatures such as applyBarColor(Paint, int) and formatLabel stay the same. The other view changes in parallel, so the two files use consistent wording, but neither depends on the other's locals.

A test should pin down behaviour that the rename must leave unchanged. In displayMode 4 a value of 135 should render as "02:15". A zero value should still show as "0". In hour mode the "23" label should render as "24(h)". For applyBarColor, a paint passed with the current hour's index in hour mode should get the highlight colour with alpha 0xCC. An index one above it should not. A draw-level snapshot or a check of recorded canvas calls, compared before and after, would confirm the output is identical.